The Rithmic connection settings panel is hard to follow because of vague names it shares with its base class. The guard flag reads as if any update were in progress, though it only covers constructor setup. The container for the system, gateway and aggregated-quotes controls has a generic name. The method that pushes the selection out and the object that receives it do not say that the target is the live connection. The base class is getting clearer names for these, and this panel must follow them so it still compiles and keeps working exactly as before.

Today the panel's constructor sets a flag called updating to true before it builds anything. It then lays out five rows with a GridBagLayout on the inherited panel: the "System:" label, the system combo, the "Gateway:" label, the gateway combo and the "Aggregated quotes" checkbox. It fills the combos from the system|gateway|Aggregated-or-Full entries, picks the initial selection and clears the flag at the end. The overridden applyConfiguration returns early while the flag is set. Otherwise it calls the base implementation and hands getSelectedConfig() to configHolder. onSystemChanged, onGatewayChanged and the checkbox listener all end by calling applyConfiguration.

Nothing here behaves wrongly. The trouble is the names. The comment above the flag has to explain that it only suppresses applying while the combos are being filled during construction, because "updating" suggests something wider. "panel" says nothing about what the container holds. "applyConfiguration" and "configHolder" hide the fact that the selection goes straight to the connection. The base class is moving to initializing, credentialsPanel, applyToConnection and connection, and this subclass uses each of those members, so it has to be renamed in step or it will not compile.

I am doing a plain rename and not taking the chance to restructure. I could fold the guard into the base class, or stop the listeners from firing during setup by attaching them after the combos are filled. Either would change the order in which listeners run, and the subtle part of this class is that filling systemCombo fires onSystemChanged, which repopulates gatewayCombo and fires onGatewayChanged. Keeping the flag and just renaming it leaves that order exactly as it is. The override keeps its shape: it checks the flag, calls super.applyToConnection(), then sets the selected configuration on connection. The existing comments already describe the intent, but the one above the flag still names applyConfiguration.

Edge cases depend on the override staying matched to the base. If the base renames applyConfiguration but this class kept the old name, the @Override annotation would flag the mismatch at compile time, which is good. A leftover old-named method without the annotation would silently stop being called. So every call site has to point at the new name: the checkbox lambda, onSystemChanged, onGatewayChanged and the super call. The flag must still be set before the first combo interaction and cleared only as the constructor's last statement. Otherwise a half-built selection, with a system chosen and no gateway yet, could reach the connection.

Other subclasses of ConnectionPanelBase probably use the same members and need the same renames; I still need to check them. Any code that reaches the old panel, configHolder or applyConfiguration from outside, such as a dialog that triggers the apply step, also still needs a look. The new ClusteringWidgets interface changing in the same batch seems unrelated to this panel's behaviour.

A test should build the panel with a configuration and a known list of entries. It should check that the connection receives no configuration during construction, and that after construction the combos and checkbox show the initial selection. Changing the system combo, the gateway combo or the checkbox should each push exactly the selected system, gateway and aggregated value to the connection. That pins down that the rename kept both the initialization guard and the apply path working.